The ID-type picker dialog refers to its views and layouts by raw integer resource IDs. These are used for the ButterKnife binding, for the dialog's own layout and for the row layout passed to the adapter factory. Such numbers are opaque and fragile. If resources are regenerated or reordered, the dialog could bind the wrong view or inflate the wrong layout without any compile-time error. The dialog should refer to these resources by name through the generated R class, as other screens are being moved to do.

ShowIdTypeDialog today binds recyclerviewDialog with @BindView(2131300525) and returns 2131493655 from getLayoutResId. Both adapter setups pass 2131494271 as the item layout to RecyclerAdapterFactory.create, one with IdTypeOptionBinder and one with IdTypeItemBinder. Nothing checks these literals against actual resource names. They only match the generated R values at one point in time, so any resource change silently breaks the dialog. The fix is to replace each literal with its symbolic name.

The names are R.id.recyclerview_dialog, R.layout.dialog_show_id_type and R.layout.dialog_show_employee_character_2. The row layout is shared with ShowEmployeeCharacterDialog, which also uses 2131494271. The matching ShowIdTypeDialog_ViewBinding class must use the same R.id.recyclerview_dialog in findRequiredViewAsType, or the annotation and the generated binder will disagree. I could keep the literals and just add comments, but that gives no compile-time safety, so named references are the right fix.

The open question is which R class to import. The other dialogs in this batch import cn.udesk.R, so I follow that here. I still need to confirm that this R really exposes these three identifiers and that their values equal the old literals. If the app module has its own R, merged-resource values may differ, and the wrong import would change behaviour rather than just improve readability. A test should open the dialog with both binder paths. It should check that the RecyclerView is found, that rows inflate with the expected layout, and that selecting an item still reaches IdTypeSelectListener.